CheckBoxWithLabelLayout annotates its parameters and return values with unclear names from an `annotations` package (`h0_2`, `k_2`, `m_2`), instead of the standard nullability and colour annotations. That makes the code harder to read. It also probably stops lint and the IDE from checking nullable attrs or catching a colour resource id passed where a colour int is expected. The view should use the standard AndroidX annotations, with no change in behaviour.

This view takes an AttributeSet in its two-argument and three-argument constructors and in the private init(context, attrs). All three mark it with @h0_2. The private getColor(id) is marked @k_2 on its return and @m_2 on its id parameter, and it just forwards to ContextCompat.getColor. From how they are used, h0_2 probably means nullable: the one-argument constructor passes null. k_2 and m_2 probably mean a colour int and a colour resource id. I am replacing them with androidx.annotation.Nullable, ColorInt and ColorRes. The project already imports androidx.core, so depending on androidx.annotation should be fine, though I still need to check that the module declares it.

The same swap of h0_2 to Nullable is happening in the other custom views, such as PaletteView, FastSideBar and ChatRecyclerView. PhoneCallTipView gets the same treatment with NonNull and Nullable. So the aim is consistency across the widgets rather than a one-off fix. Annotations don't change runtime behaviour: inflation, orientation, gravity and colour lookup all stay as they are. I won't add a runtime test. What matters is that the module compiles with no leftover imports from `annotations`, and that lint now flags any caller passing a raw colour int to getColor.